FixedSizeModifier does not build against the current measurement API. resolveConstraints still asks for a MeasureContext, which does not match the scope type that the measurement and intrinsic paths now pass in. The measure path's call to scope.layout no longer yields a LayoutResult directly. The modifier should compile and size content exactly as before.

resolveConstraints turns the dp bounds into pixel constraints through density.roundToPx. A NaN bound stays open. The parameter is typed as MeasureContext, but the callers probably now hold an IntrinsicScope, and that type is what exposes roundToPx. So I retype the parameter to IntrinsicScope and leave the body alone. roundToPx and the NaN checks need to behave exactly as they do now, so no bounds or rounding change.

In measure, scope.layout(width, height, DefaultLocale.EMPTY, block) probably returns a broader type now than the LayoutResult this method declares. I cast the result to LayoutResult instead of widening the return type. Widening would push the change out to every caller of measure. I still need to check that layout really hands back a LayoutResult at runtime, or the cast fails.

Other call sites of resolveConstraints should be checked for the new scope type. A test should pin down NaN and finite bounds for min and max width, and it should confirm that the placeable's width and height reach the layout unchanged.